The cancel-reservation dialog turns milliseconds into minutes and hours using inline arithmetic such as 60 * 1000 and 1000*60*60, repeated in several places. These magic numbers are harder to read and review than the project's shared time-unit values, and they can drift apart from them. The conversions in this dialog should use the project-wide definitions, with no change to how the remaining time or the reservation length is computed or shown.

Today the dialog works out the minutes until a reservation starts by dividing the time difference by 60 * 1000, and stores that under the "diffHours" argument, which the comment says actually holds minutes. In two other places it gets the reservation length in whole hours by dividing end minus start by 1000*60*60, once into a long and once into a double. The factors are correct but written out by hand each time, so a reader has to check the arithmetic. The project probably already has shared values for these units, so I want to use Constants.MILLIS_PER_MIN and Constants.MILLIS_PER_HR instead of adding a local helper or private constants. The only other edit in this file is importing Constants.

I need to check the types of those two constants before I swap them in. If they are int or long, each division stays integral, as it is now. That includes the double duration, which is a truncated whole-hour count cast afterward, so the "bigger than 60 min" branching gets the same input. If either constant were a floating-point type, the double branch would start getting fractional hours and the long branch would fail to compile, so that has to be confirmed. I am keeping the "diffHours" key name, which holds minutes, as it is. A test should check that 5,400,000 ms ahead still gives 90, and that durations just under and just over an hour give the same hour counts as before.